The login screen's phone-number and security-code patterns are written inline in the login view model. These validation rules should come from the project's shared regex definitions, so every screen validates phone numbers and codes the same way and a rule change happens in one place.

Right now `LoginModel` builds `phoneNumberRegex` from a literal requiring exactly 11 digits and `securityCodeRegex` from a literal requiring exactly 6 digits. Both are lazily built `Regex` instances, and the doc comment says spaces, dashes or a leading plus fail. If other screens check phone numbers, these literals are probably duplicated or could drift from them. I'll build both regexes from the constants in `RegexDefine` (`CHINESE_MAINLAND_PHONE_NUMBER` and `LOGIN_SECURITY_CODE`) and keep the lazy `Regex(...)` wrappers. That way callers of the two properties see no API change.

The open risk is that the shared phone constant may not match the old literal. A mainland-number pattern might, for example, also require a leading 1 or a specific second digit, which would tighten validation. I need to read `RegexDefine` and update the doc comment if its semantics differ. Tests should pin down that an 11-digit number passes and that 10 or 12 digits, spaces, dashes and a plus fail. For the code, 6 digits should pass and 5 or 7 digits should fail.